The card-fragment validation methods hold their result in a local named `boo`, which says nothing about what it means. This makes the validation logic harder to read and review. Give that result flag a clear, descriptive name everywhere it appears in these methods, with no change in behaviour.

In `isValideMsg` the flag starts false. Inside the try it is set true. It drops to false if the `edit_simple_msg` text is over 600 GBK bytes, and the second check on `edit_user_notice` against 32 bytes runs only while the flag is still true. Any exception also forces it to false. The name `boo` hides all of this. I'm renaming it to `isValid`, since that matches what the method returns. I'm keeping the method name, the toasts, the limits and the control flow exactly as they are, so this stays a pure rename.

The discount, comm and cash card fragments use the same `boo` idiom in `isValideCardSpecifiedParams`, so I'm renaming there too for consistency. There is nothing new for a test to cover. The existing checks should still pass: over-length input gives false with only the first toast shown, and input within the limits gives true.